The wheel/stats screen still reads the player's two balances from the old account object. The rest of the game now keeps these balances on the shared game state, and it reads them there in the shop and upgrade screens. This screen can show stale or wrong money after purchases, or fail to build. It should read from the same place, and it should use the current random-range helper name.

On tall screens, meaning a screenHeight of at least 200, the paint code in Stats2 draws two lines near the command bar. They show TerrainMidlet.account.money and TerrainMidlet.account.premiumMoney with their unit labels. Other screens such as UpgradeScreen and ItemListScreen3 are being moved to TerrainMidlet.gameState.currencyA and currencyB. UpgradeScreen also writes the balances there when it updates them. So this screen would be reading a different object from the one that actually changes. I point both lines at gameState.currencyA and currencyB and keep the Text.moneyUnit/premiumUnit labels and the positions as they are. The spin logic calls MathUtil.random(15, 18) for targetSpeed. I switch that to MathUtil.randomBetween(15, 18) with the same bounds, to match the renamed helper.

I'm keeping this a rename of references rather than adding a copy step from account into gameState. Two sources of truth are exactly what caused the mismatch. I still need to check that nothing else uses account.money. I also need to confirm that randomBetween keeps the same inclusive/exclusive semantics as random. A test should buy an item and then check that this screen shows the updated currencyA and currencyB.